On the MP3 player screen, the play/pause button shows the wrong icon: when you start playback it shows "play", and when you pause it shows "pause". Separately, when the device reports a play mode that is not a number or is negative, the screen can crash or look up an icon that does not exist. The button should show the correct state, and an odd play mode report should fall back to the default icon without crashing.

In the toggle handler, `needPlay` is true when the user asks to start playback, and the image is set to `ic_player_play_black` in that case. A playing player should offer "pause", so the two drawables are swapped. I'm only swapping the icon choice. `startAnimPlay(needPlay)` and `buildTogglePlayInfo(needPlay)` stay as they are, because the state they get is already correct.

In the `ucPlayMode` branch, the model value is parsed with `toIntOrNull() ?: 1`. The tag, though, calls `it.deviceAttrValue.toInt()` twice. That throws on input that isn't a number. It also checks only the upper bound, so a negative value slips through and breaks the `mPlayModeIcon[imgModel.tag as Int]` lookup. I'll parse once into a local `mode` and reuse it for both the model and the tag, bounded with `mode in 0 until PlayMode.values().size`, falling back to 0. I keep fallback 0 for the tag rather than reusing 1, to match the existing comment. Non-numeric input therefore leaves both the model and the tag at 1, while an out-of-range number is kept in the model with the icon at index 0. That mismatch already existed for values past the last mode, and I'll note it. Tests should cover a negative value and the value equal to the size, each giving tag 0, and a non-numeric value giving tag 1, plus the icon for both toggle states.